The micro-deposits confirmation screen has three lifecycle problems. When the screen's close action fires, for example after the amounts are verified, the list just refreshes and the user stays on the screen. After the app goes to the background and comes back, the help menu is gone. The presenter also restarts on every return. The screen should close properly, keep its help menu whenever it is visible, and start the presenter only once per view.

Today `closeScreen()` only calls `adapter.refresh()`, so the presenter's request to leave the screen does nothing visible. I'll route it through the activity's `onBackPressedDispatcher`. That behaves like a normal back press, so any back callbacks and the navigation back stack are respected, rather than popping something by hand. The menu provider is added in `onViewCreated` but, as its doc comment says, removed in `onStop`. When the fragment stops and starts again without rebuilding its view, it is never added back and the help menu disappears. Moving `addMenuProvider` into `onStart` pairs it with the removal in `onStop`. I'll update the comment on `menuProvider` to match.

The presenter has the opposite mismatch. `attachView` runs once per view creation, but `presenter.onStart()` runs on every `onStart`, so each foreground return probably repeats its startup work. I'll call `presenter.onStart()` at the end of `onViewCreated`, after the arguments and click listeners are set up. I still need to confirm that `presenter.onStop` is called from `onDestroyView`, so that start and stop stay balanced per view. Tests should check that the help menu is present after a stop/start cycle, that the presenter starts once per view, and that `closeScreen()` leaves the screen.